The example host's "ad_astra" gear puts four differently named space pieces on the player. These probably do not line up with what the air logic recognises as an Ad Astra suit. Each armour slot should hold the space suit item, so that joining with that gear gives the expected HUD and air behaviour.

Today the "ad_astra" case in AirAdCreateExample.join builds an array of boots, pants, suit and helmet. It fills EquipmentSlot.values()[i + 2] for i from 0 to 3 with "space_" plus each piece, so the feet, legs, chest and head slots each get a different item. Then it writes the stored fluid amount into a fluid tag. My guess is that the handler's Ad Astra check keys on the "space_suit" id, so only the chest piece ever matches. I still need to confirm that in AirLogicHandler. The simpler and more robust fix is to put stack("ad_astra", "space_suit") in every armour slot. The loop then runs indices 2 through 5 directly, with no separate name array.

The fluid and botarium setup stays as it is. While I'm in the file I'll tighten the header comment. I'll also drop a stale comment in the test's after helper. A test should join with "ad_astra" gear and pin down that the state and chat tags after ticking match the suited case.